A reset of the tool engine is not reliably complete before the next command runs. An update or declaration sent right after a reset can be wiped out by a delayed emptying of the ontology. Restarting a client under the same name after stopping it can also fail. Scripted sessions and tests that reset the engine, load facts and start or stop clients in a row need a reset that is fully done first, and clients that can be restarted.

Right now the full-reset branch clears programs, monitors, decls and the trace, and broadcasts MonitorsReset. It then sends itself a ResetOntology message with an empty ontology, instead of installing that ontology at once. The actor mailbox is FIFO, so any message already queued behind the reset command is handled first. An "update" or an "action" declaration that a caller sends straight after resetting lands on the old ontology. The queued ResetOntology then replaces that ontology with an empty one, and the caller's work is silently lost.

I'll pull the ResetOntology body into a method, resetOntology(o). It adds the indirect-effect rules from decls, calls newState(Skip, o, None), broadcasts EmptyOntology when TBox, RBox and ABox are all empty, and then steps the programs. Both the ResetOntology case and the full reset will call it directly. This keeps the order the same as before: decls is cleared first, so the empty ontology gets no leftover rules. I'd rather call the method than send a message, because the whole point is that no mailbox gap opens up.

Client actors are created with context.actorOf(p, n), so each child is named after the client. Stopping a child finishes asynchronously, so the name probably stays reserved for a while, and "startclient" with the same name right after "stopclient" may fail. The clients map is already keyed by n, so the actor name is not needed and I'll drop it.

Tests should check two things. First, a fresh reset followed at once by an update or declaration keeps those facts. Second, BAALLApp can be started, stopped and started again.